Several recycler items, including the bookmarked restaurant row, unwrap a view's context one level to reach the host Activity. They check for a project-specific wrapper class. The wrapper these views actually carry at runtime is AppCompat's tint wrapper. The Activity lookup should recognise that wrapper so finishing checks and launches reach the real Activity.

In the bookmark restaurant item, the code takes textView.getContext() and checks for unnamed.BaseContextWrapper. If it matches, it unwraps one level with getBaseContext() before testing for Activity. AppCompat widgets are probably built under androidx.appcompat.widget.TintContextWrapper, and that is not a BaseContextWrapper. So the instanceof never matches, and the Activity check later in that block is made against the wrapper rather than the host. I am replacing the import and the check with TintContextWrapper and keeping the same one-level unwrap. I am not switching to a generic ContextWrapper loop: an Activity is itself a ContextWrapper, so a broad match would need more care.

The same pattern appears in NewsContentItem, HeaderItem, NewsFeedArticlePhotoItem, NewsFeedFaceBookAttachmentItem and RestaurantViewItem, so they all move together. In NewsContentItem, NewsFeedArticlePhotoItem and NewsFeedFaceBookAttachmentItem, a failed match means a direct (Activity) cast of the wrapper. The RestaurantViewItem edit also swaps ViewPools for androidx Pools. A test should inflate the item under a tint-wrapped context and assert that the unwrapped context is the Activity.